On the player statistics screen, when a player has no current clubs, the clubs tab is hidden but stays selected, so its empty list is still displayed. The screen should open on the first tab that is actually visible and show that tab's data instead of an empty list.

Right now the fragment checks clubsButton first and only then hides each button whose list is empty. If getClubs() is empty, clubs is hidden but remains the checked radio button, so the user sees an empty list with no visible tab selected. The order of these steps is the cause. I want to keep the existing per-button hide checks as they are. After them, I'll walk clubsButton, cupsButton, internationalButton and intlCupsButton in that order and check the first one whose visibility is VISIBLE. I prefer this to pre-computing which list is non-empty because it stays correct whatever rule hides each button.

If every button is hidden, nothing new gets checked and clubs stays checked. That matches today's behaviour. The list switch probably happens through the group's check-change listener, which I still need to look at to confirm it fires on setChecked. The Kotlin version of the fragment needs the same rule, and the comments in both should describe it. A test should use a player with no clubs but another non-empty list, and assert that the first visible tab is checked and its list is shown.